The profile visitors screen never shows who has looked at the user's profile. Fetching visitors does nothing today, so the screen stays empty even when people have visited. The screen should list the actual visitors, most recent first, so users can see who is interested in them.

In GetVisitorRequest, doRequest is empty, so nothing is fetched and the visitors list stays empty. The Retrofit service interface has calls for point rules, invites, contact sync and so on, but none for profile visitors. So I first need a call on the service. I'll follow the neighbouring style: a POST to "/profile/visitor" that takes GetVisitorRequest.Request as the body and returns DataResponse<GetVisitorRequest.Response>, plus the matching import. Using the existing request/response classes keeps the service uniform and avoids a separate DTO.

In the request I'll execute that call synchronously through mServiceV2. On the first page (timestamp <= 1) I'll clear the VisitorPeopleListManager. Then each mini profile goes into PeopleCache, and the ids are appended. An IOException or a failed response must call failure(). A test should seed two visits and open VisitorDialogActivity. It should check that the later visitor is listed before the earlier one and that the "No visitors yet." empty text is absent.